BaseFragment now lives in app.home, and App's analytics helper is now called trackScreenName. ContentLanguageSettings imports the old tv.perception.android.BaseFragment and calls App.trackScreen, so it will not compile once those old names are gone. It needs updating so the settings screen builds again and keeps reporting its screen view to analytics.

ContentLanguageSettings extends BaseFragment but imports it from tv.perception.android. After its resume-time setup it reports the screen through App.trackScreen with the GaContentLanguageSettings string. The base class has moved to app.home, and the screen-tracking method has been renamed to trackScreenName. Both the import and the call now point at names that probably no longer resolve. The other fragments in this sweep, such as ScheduleDetailsFragment, PvrStatusFragment and ChannelsFragment, get the same two edits, so I follow the same pattern here. I won't add a compatibility alias for the old name, because these call sites are being moved over.

The argument stays getString(R.string.GaContentLanguageSettings), and the call stays in the same place after setToolbarTitle, so nothing about behaviour should change. The rest of the file still needs a look for App.trackAction or App.getContext, since other files in this sweep switch those to sendEvent and getAppContext. A test, or at least a build, should confirm this screen still reports the same screen name when it opens.